Two small problems in the game data. The empty high-score screen says "NO HIGH SCORES YET", which is longer than it needs to be beside the "HIGH SCORES" title and probably too wide for the small display. It should read "NO SCORES YET". Also, the comment above the tile map only says to look at isRoad / isSpawnable for the tile codes. Anyone editing the map has to dig through code to learn what each value means, so the meaning of every code should be written down where the map is defined.

The strings array holds every on-screen text, and the first entry is the message shown when no scores exist. Shortening it to "NO SCORES YET" changes only the content. Its index and the order of the other entries stay the same, so any code that picks strings by position keeps working. I still need to check whether anything measures or centres this text by a hard-coded width. The map comment currently points readers to isRoad and isSpawnable instead of stating the encoding. I'll describe each value directly above tileMap: 0 is off road and negatives are scenery block ids. 1 is a crossing, 2 and 5 are two-way north-south and east-west roads, and 3/4 and 6/7 are the one-way directions. 8–11 are the tiles beside a crossing, with 32 added when there is a traffic light, and 12–15 are corners.

Before writing this I have to confirm each meaning against how isRoad, isSpawnable and the driving logic actually read these values. A wrong comment would be worse than the pointer it replaces. The map bytes themselves stay untouched, so game behaviour cannot change. A quick check is enough: the no-scores screen shows the new text and fits, and the map renders as before.